The player dashboard screen has fallen behind the rest of the app. The shared utilities, the helper that every fragment inherits from its parent class, and the image loading library have all moved or been renamed. This screen still uses the old package, the old helper field and its old method names, and the old image loader calls with unclear one-letter names, so it no longer fits the code around it. Bring the dashboard in line with the current shared code. It should keep looking and behaving exactly as it does now: the profile, the team history, the stats list, the images and the animations.

The dashboard fragment does a lot through the inherited helper, which it currently reaches as `uiHelper`. That covers the tablet check and the tablet layout params for header and child rows, the 500 ms fade animations, translating a position code, the image base URL, mapping a competition id to a flag file, and the stat titles, icons and dp conversion. `DurationFormatter` and `ViewHolder` are imported from `common.util`, and every image is loaded through a class called `s` whose chained calls are all single letters.

The surrounding code has moved on. The new fragments extending `Fragment_Parent` import from `com.sydarix.brazil.base.util`: `FragmentTwitter` takes `DurationFormatter` and `ViewHolder` from there, and `FragmentStanding` takes `ViewHolder`. They call `helper.isTablet(...)` and read layout params from `helper`, and they use `com.sydarix.image.ImageLoader`. So the parent's field is probably `helper` now, and this file has to follow. The fix is a faithful rename rather than a redesign. I switch the imports, replace `uiHelper` with `helper`, and move to the current method names: `fadeOut`/`fadeIn`, `getPositionName`, `getBaseUrl`, `getFlagFileName`, and `DurationFormatter.formatDuration`. `getStatTitle`, `getStatIcon`, `dpToPx` and the two layout-param fields keep their names, so only the receiver changes there. I will still check the helper class to confirm every one of these exists with the same meaning.

The image calls need the most care, because the old letters have to map to the right builder steps. The entry point becomes `ImageLoader.with(getActivity())`, the URL call becomes `load`, and the final call taking the view becomes `into`. On the profile image, the drawable call in the middle supplies the `avatar_small` fallback, which I treat as `error`. On the team logo rows, the old chain passes `ic_action_shield` twice. One of those becomes `error` and the other `placeholder`. Since both use the same drawable, what the user sees does not depend on which is which. The flag and team logo in the group header have no fallback today, so I add none and keep the chain as `load` then `into`.

Everything else should stay as it is. The URLs are still built as base URL plus the resource path plus id plus `.jpg` or `.png`, and the flag URL is still the flags path plus the file name returned for the competition's C_id. The fades are still 500 and are still guarded by `animated`. The 25 dp image sizes and the tablet-only layout param swaps also stay. I update the comment beside the flag code to name `getFlagFileName`, so it does not point to a method that no longer exists. The stray `new DurationFormatter();` before the age text is outside the scope of this rename, so I leave it untouched.

Other callers of the old names elsewhere in the project probably need the same treatment, and that deserves a look. The naming has to match the parent class across every fragment that uses it.

A test should pin down the composed image URLs for the profile, team logos, flags and header logos. It should check that the fallback drawables go where they went before: the avatar on the profile, and the shield on the team logos. It should also confirm that tablet layouts still receive the header and child params, that the age text still comes from the formatter, and that the position label matches the earlier translation.